When the Top Express sport tabs are bound again with a new list of sports, for example because the sports arrive again, the listener from every earlier bind stays attached. Each old listener still works from the list it was given, so choosing a tab can call the callback more than once or act on outdated data. After any number of rebinds, choosing a sport should be reported exactly once, based on the current list.

Right now `bind` wires the ViewPager2 adapter, attaches a `TabLayoutMediator`, and then calls `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. That listener captures the `data` and callback of its own bind. Nothing ever removes it, so listeners pile up. Take a bind with only football followed by a bind with football and tennis: selecting the tennis tab fires both listeners, and the stale one works against a list that has no tennis. The fix is to keep the listener of the last bind in a field and remove it before the new one is added. I remove it before the mediator attaches. Attaching repopulates the tabs and can select one, and I don't want the old listener to see the new tabs. On the first bind the field is null, so the removal is skipped.

I'd rather not use `clearOnTabSelectedListeners`. It would also strip listeners this view does not own, such as the mediator's. Keeping one reference is enough. Later I should still check whether the earlier mediators need detaching as well.

The test should bind the tabs twice with a growing list, select the tab that only the new list has, and assert that the callback received that sport's id exactly once.